The network rules test class is supposed to cover how requests are laid out and how replies are routed to callers. It also carries a standalone check of the exact multipart upload bytes, built around a hand-made temp file. The test suite is being regrouped so that shared helpers (server-side riders, a phone device id) live in the common base, and each test sits where it belongs.

Today NetworkRulesTest has multipartBodyHoldsTextAndFileParts. It writes "JPEG" into p.jpg under the app cache dir and builds a MultipartRequest with a text part and a files[picture_upload] part. It then asserts the whole body string byte for byte, boundary lines and the image/jpeg content type included. That check pins the wire format rather than how requests are routed. It is also the only thing in the class that needs File, FileOutputStream and RuntimeEnvironment. Meanwhile the Rider helpers (rider, httpJson, login, createGroup, say, fetch) and the READ_PHONE_STATE and device-id setup are moving from ChatTestBase into AppTestBase, so any test can sign up riders and talk to the replacement server. ChatRulesTest is losing its conversation-row test in the same regrouping.

I take the multipart test out of this class and drop the three imports only it used. The rest of NetworkRulesTest stays as it is, including the listener that collects answers and the GET/POST layout test. Upload coverage probably moves to a place that exercises a real upload through the app against the server, now that the riders sit in the base. I still need to check that this coverage exists somewhere, so multipart encoding does not go untested. I also need to compile the remaining tests against the moved helpers. Any test that used to get the device id from ChatTestBase now gets it from freshStart in AppTestBase.